When several post notifications are showing at once, tapping any of them opens the details of whichever post was notified most recently, not the post that notification is about. Each notification should open its own post.

NotificationService builds a TaskStackBuilder with the parent stack of DetailPosts and notiDetailIntent as the next intent. It then asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the intent matches by filterEquals and the request code matches, and extras are not part of that match. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest post's. The notifications themselves stay separate because notify uses noti_id, but their content intents all point at the latest data.

The fix is to pass noti_id as the request code. That ties each PendingIntent to its notification, and a repeat notification for the same id still updates in place. Another option would be giving each intent a distinct data URI, but the request code is the least invasive. I still need to check how noti_id is derived, probably per post, and whether two posts could ever share one. A test should post two notifications and confirm each opens its own post.